The app cannot be pointed at a different backend. Every request goes to the host the code names: the API, the event host, customer.io. That rules out running the app's screens in local tests against a stub server. I want one system property, app.base.url. When it is set (for example to a local address and port), every request goes to that scheme, host and port, keeping its path and query. When it is unset, behaviour stays exactly as it is today. This lets the new part tests exercise real flows end to end without touching production services.

The network module builds one OkHttp client with three interceptors, in this order: logging, a header interceptor (addHeaders), and AuthInterceptor. addHeaders adds content type, user agent, language, app version and platform headers. When the request host contains planner.example, it also appends version and lang query parameters. Retrofit's base URL is fixed to the app.planner.example address. Other parts of the code name their own hosts, such as the event host and customer.io. Nothing in this chain lets a test divert traffic.

The new part tests start a fresh stub backend per test on a free port. They need every call the app makes to land there, whichever host the calling code wrote. The property name is shared with the tests, so I expose it as a public constant, BASE_URL_PROPERTY, that they can set before each test and clear afterwards.

Swapping Retrofit's baseUrl for the property is the obvious shortcut, but it would only cover Retrofit calls. Anything built against another host would still escape. Instead I add one more interceptor, placed after the existing ones. It reads the property on every request, parses it with HttpUrl.parse, and rewrites only scheme, host and port, keeping path and query. Reading it per request matters because the client is probably built once while the port changes each test. Placing it last also matters. addHeaders still sees the original host, so its planner.example check keeps adding version and lang, and logging sees the URL the code asked for. AuthInterceptor sits before it, so an offline device still throws before anything is sent. The tests therefore need connectivity reported as up.

Edge cases: when the property is unset, the default empty string parses to null and the request passes untouched. A malformed value also parses to null, so a typo silently does nothing rather than failing loudly. That is acceptable for a test hook. A base URL without an explicit port gets the scheme's default from base.port(). Any path on the base URL is ignored, because only scheme, host and port are copied. A prefix such as /v1/ would therefore not apply, and the comment on the constant should say scheme, host and port only. An http base removes TLS for the diverted calls, so the hostname verifier is not involved there.

The existing builder calls in this file use short names like a, b, e, h and J, whose meaning is unclear. I rewrite them to the libraries' named methods while keeping each one's behaviour, checking the mapping against the surrounding comments. On OkHttp, that means request, newBuilder, addHeader, url, host, addQueryParameter, build and proceed. The client builder becomes addInterceptor, followRedirects, followSslRedirects, retryOnConnectionFailure, the connect/write/read timeouts and hostnameVerifier. On Gson, the serialization and deserialization exclusion strategies, registerTypeAdapter, setLenient, serializeSpecialFloatingPointValues and create. On Retrofit, GsonConverterFactory.create, and baseUrl, addConverterFactory, addCallAdapterFactory, client and build. AuthInterceptor's override gets the same treatment, since intercept is the method the interface defines.

Tests should pin down three things. With the property set to the stub's URL, a call the app makes to the planner.example base reaches the stub with its path intact and still carries version=2 and the lang parameter. With the property cleared, URLs are unchanged. A base-class setup that sets the property before each test and clears it after lets every part test, such as the money and family ones, drive real screens against the stub and count the requests it receives.